The tabbed choice dialog and the selectable list items use method names that say the wrong thing. Reading the current tab looks like a call that notifies a parent. Getting the dialog's content panel looks like a call that frees resources. Marking a row as selected looks like hiding a scroll bar. Picking the starting tab looks like setting a direction. The chat screen and the mail, inventory and credits screens are full of these calls, so they are hard to read and easy to misuse. Give these operations names that say what they do. Behaviour must not change.

In this chat screen, every place that needs the active tab calls `bar.notifyParent()`. It stores the result, compares it with a tab id, or switches on it. The cases run from 0 through 5, and tab 5 is the private-dialog view. So the call is really a getter for the current tab, and the name suggests a side effect it probably does not have. `releaseResources()` on the same dialog returns the panel that becomes `rootPanel`, and the mail panel's comment says that panel belongs to the dialog. A name that sounds like teardown, used to fetch a live panel, invites someone to "clean up" by removing the call. `setLastDirection(this.index)` seeds the tab the dialog opens on.

The friend list has the same issue. When the selection moves, the previous row's image goes back to bitmap 191 and the new row gets 192. Each row is also toggled with `setScrollBarVisible(false/true)`. The pairing with the image swap shows it is the row's selected state, not a scroll bar. The mail, inventory and credits screens repeat the same patterns. The pagers also call `clampScrollX(page)` only to set the page they display, and the mail input box calls `releaseResources()` to get the character count for its "/250" label.

I will rename at the declarations and update every call site: `getCurrentTab`, `getContentPanel`, `setSelected`, `selectInitialTab`, `setAutoMode`, `setPage` and `getTextLength`. I considered adding well-named wrappers next to the old methods. That would leave the misleading names callable, and the next person would keep using them. The call sites are mechanical, so a straight rename is cheaper and leaves one name per operation. The `setScrollBarVisible(false)` on the dialog itself is less obvious than the row case. It probably switches off some automatic behaviour, so I need to read the dialog's implementation to confirm that `setAutoMode` describes it before I commit to that name.

The risky part is that some of these names may also exist with their literal meaning, for example a real scroll-bar toggle or a real resource release on a base widget class. If the misleading method is an override of, or shares a name with, such a base method, a blanket rename could hit the wrong one or break an override chain. I have to rename only the specific overloads on the choice dialog, the list-item widget, the pager and the input box. Every other `setScrollBarVisible`, `releaseResources` and `clampScrollX` call must keep its current target. I also need to update the doc comment in the credits scene that mentions the old tab getter, plus any other screens that use these widgets.

Nothing about control flow changes. The switches over tab ids keep the same cases, the 191/192 image swap stays, and `dialog = this.bar` is still returned from the builder. The only risk is a missed or misdirected rename, and the compiler catches the missed ones. A misdirected one would show up as wrong behaviour, not as an error.

Tests should pin down that behaviour is unchanged. After opening the dialog with a given index, the current-tab getter returns that index. Moving the friend selection marks the new row selected and clears the previous one. Tab 0 still shows all messages. The mail counter shows the input's text length. The pagers still display page 1 when the computed count is 0.